On the invite list screen, a friend cannot be invited by typing their number. After switching the keyboard to number entry, the digits typed never reach the screen's state. The field should show them in the +7 mask, and the add button should store the referral with the plain number. This matters for friends who are not in the user's contacts.

Right now the invite list root binding passes no inverse listeners and gives its superclass a local field count of 0. The search field (queryInput) and the phone field (phoneInput) are not bound to the view model at all, so typing in them never writes back to vm.query or vm.queryNumber. So the number typed after the keyboard switch is probably invisible to whatever formats it and builds the referral. The add button then has no number to work with. I could attach a TextWatcher in the fragment, but the layout already hands the view model to the binding. Making both fields two-way bound keeps things declarative. The generated binding then gets an InverseBindingListener per field that reads the text through getTextAndSelectEnd and sets the matching LiveData, and the observed count rises to 2. I still need to check the setter side of that adapter. It should skip equal values so that mask rewrites don't loop, and it should keep the cursor at the end while the mask reformats each digit.

The test has to mimic real typing. It opens the invite list with a contacts provider and the READ_CONTACTS permission granted, waits for the contact "Иван Петров", and taps keyboard_switch_icon. Then it appends 9167778899 one digit at a time and checks that "+7 (916) 777-88-99" is displayed. After tapping add, it waits for "+79167778899" and "Приглашенные друзья". Finally, it asserts that the repository's getReferrals(20, 0) holds exactly that one normalized phone.